The base class for organization-scoped screens is called OrganizationActivity2, and the name says nothing about what it does. It reads the organization from the launching intent. Rename it to something descriptive, so readers can tell what the activities that extend it depend on.

OrganizationActivity2 is an abstract class extending UserActivity. It keeps a lateinit organizationId and overrides runnableState, and its doc comment says it is for screens used inside an organization as a user. The "2" suffix explains nothing. Since the organization apparently comes from the intent, IntentOrganizationActivity names that dependency directly. I am renaming rather than adding an alias or a subclass, so there are not two names for one base.

AddOnInstallActivity, NonAdminAvailabilityIntroActivity, ResolveReportedContentActivity and PrintScheduleActivity each need a new import and a new supertype. The Java HiltAvailabilityRequestedConfirmationActivity base also extends it and needs the same edit. Because Hilt normally generates such bases, I should check whether an annotation processor regenerates it and whether any other generated sources still refer to the old name. Behaviour does not change. The test is simply that the project compiles and these screens still launch with an organization in the intent.